The reverse-geocode callback for the call-phone screen reads the result and its address without checking the result code. A failed search can come back with no result or no address, which likely crashes the screen. On failure, the address view should just keep its current text.

Today onRegeocodeSearched ignores `code` and goes straight to result.getRegeocodeAddress().getFormatAddress().trim(), both to set addressView and to log through LogUtil. A nonzero code means the search failed, and then `result` or its regeocode address may be null, so we get a NullPointerException. I'll add an early return when code is nonzero, result is null, or getRegeocodeAddress() is null. The view then keeps its old text and nothing is logged. I prefer this guard over a null-check on `result` alone, because a failed search is not something to display even if an object happens to come back. The same callback pattern exists in the location fragment's listener and in an activity's listener, so they get the same guard.

I'm not guarding getFormatAddress() returning null, since the trim would still fail there. That probably needs a separate look.

Tests should cover three cases. A nonzero code must leave addressView unchanged and not throw. A zero code with a null result or a null address must also return quietly. A zero code with a valid address must still set the trimmed text.